The settings adapter and several sibling adapters and activities look up layouts, views and images by raw integer resource IDs. These break silently whenever the resource table is regenerated, and they are unreadable. They should use the named resource references instead.

PlainSettingAdapter inflates its row with the literal 2131493175 and finds the title view with 2131297529. It finds the subtitle right next to that by R.id.subtitle. Literal IDs are only valid for one build of the resource table. Adding or removing any resource can shift them, so the inflate could pick the wrong layout and findViewById could return null or a view of the wrong type, with nothing caught at compile time. The fix is to switch to R.layout.item_user_setting and R.id.tv, which I take to be the names those numbers currently map to. I can't simply resolve the numbers at runtime or keep them as constants, because that leaves the same fragility in place.

The same title-view number appears in CoinAdapter, SettingAdapter, SettingAdapter2 and SettingListAdapter. Those and the related activities get the same treatment. One spot in an activity uses the literal as a switch case label, and R.id.btn_upload works there the same way. I should confirm that each named resource actually exists and holds the expected view type. A simple test would inflate each row and check that the title and subtitle views are non-null.